The thread screen's moderator and favourites menu, and the question and video publishing screens, have no tests. Writing those tests means opening a loaded thread and reading its floors from test classes in other packages. Today the helpers that do this are package-private, so every test would have to copy them.

CircleoffriendsContentActivityTest already has a static helper, thread(id, cat). It builds CircleoffriendsContentActivity with the blog_id, is_tieba and tieba_type extras and waits until rows(...) is above zero. Another helper, row(act, i), renders list row i + 1 through the adapter. Both are package-private. The new Righttop_Dialog test sits in the same My package and could reach them anyway. QuestionAndVideoPublicationTest, though, lives in Activity.Tieba, and it imports CircleoffriendsContentActivityTest from there. TiebaActivityTest also lives in Activity.Tieba and has the same problem with its own forumTab() and page(i).

I'd rather make these helpers public than duplicate them or move them into a shared utility class. That keeps a single definition of "a thread opened and loaded", and it stays next to the tests that own it. The static imports of menu and rows from the new tests also need a look: those helpers have to be reachable as well, and I'll check their visibility. The behaviour of the helpers doesn't change, so the existing tests should still pass. The new tests should pin down favouriting, reporting, moving and deleting through these shared helpers.